Traffic accounting loses or misattributes request body bytes when the body is sent after the response header has already arrived, as happens with streaming or early-response uploads. Bytes sent in that order should still count toward the request's sent total, once per request.

The test drives a TrafficTracker through one request. It expects the per-URI usage to report one request, more than 100 bytes sent, more than 20000 received, and a total equal to sent plus received. Today the test calls onSendData before onReceiveResponse, which matches the order the tracker probably assumes. In practice a server can answer before the upload finishes. The tracker likely changes its state at onReceiveResponse, so later onSendData calls are probably dropped or counted as received, and sendBytes then misses the body.

The fix belongs in the tracker, probably in the other files. Outbound data should always be credited to the send side, whatever phase the exchange is in, and the tracker should still report the request only once at onComplete. I reorder the test so the body is sent after the response header, and I update the comment. The assertions stay the same, so the test still checks each direction and the totals, and it shows the late body is counted as sent, not lost or swapped.